The conference room needs an end-to-end test of screen sharing and marks between two participants. That test lives in a different package. It cannot reuse the scrshare test's fake network sink or its helper that brings a sharer to its first screen packet, because both are package-private today.

ScrShareManagerTest has a nested Network class. It implements CaptureSink and records whatever the manager sends. It also has a static helper, shareFirstFrame, which starts capture on the sharer's side and waits for the first 5002 packet. Both are package-private. The new room-level ScreenShareTest is in a different package. There, Bob is a plain protocol client, and his screen packets need to go through a ScrShareManager of his own. That test imports ScrShareManagerTest and needs to construct a Network and call shareFirstFrame. Today that does not compile.

I could copy the sink and the start-up sequence into the room test. But the sequence is specific: the token 5001, the user-state 45000 with state 3, then startCapture with its arguments. Two copies would drift apart. So I'm only widening visibility: the class, its constructor and the helper become public. Fields like userId and sent stay package-private unless the room test turns out to need them. That still needs checking. Behaviour doesn't change, and the existing scrshare tests should pass unchanged.